The ring widget TasksCompletedView has two public getters, getProgress() and getProgessStr(). Production code does not need them; the tests use them to read back what the consumption screens put on the ring. We want the view to expose only the setters it needs, without accessors kept just for tests. The consumption screen tests for the bill overview, plan minutes and data tabs must still check that the ring shows the right centre text and progress value. That check matters because those two values are the whole point of the ring on each screen.

TasksCompletedView has a setter for the centre string, setProgessStr, which stores the value and invalidates. It also has a progress field set somewhere the code doesn't show. Alongside these sit two plain getters, getProgress() returning a double and getProgessStr() returning the string. The consumption screen tests are the callers I know of. The bill check compares the ring string with sum.toPlainString(), and it compares progress with the num2 text parsed as a double. The plan-minutes test expects "120" and 60.0, and the data test expects "724" and 70.70. I'm dropping both getters from the view, so those assertions need another way to read the values.

I could add a test-only subclass or a shadow, but that is more machinery than three tests need. I could also check the rendered canvas, but the view draws itself, so that would be fragile. The simplest route is Robolectric's ReflectionHelpers.getField, reading the private fields "progessStr" and "progress" by name. Robolectric is already on the test classpath. The awkward spelling "progessStr" has to match the field name exactly, or the lookup fails at run time rather than at compile time. That is the cost of this route, and I accept it for a test-only read.

getField is generic, so for the string case the result can go straight into assertEquals against the expected string. For progress I cast to double so the overload with a tolerance is chosen. Since the field is a primitive double, the cast should unbox cleanly. Without the cast, the call could resolve to the Object overload and compare a boxed Double exactly, which would make 70.70 brittle. The tolerance stays at 0.001 everywhere. The bill test's sum of num1 and num2 against 100 keeps its 0.02 tolerance, and it doesn't touch the ring.

I still need to search the project for any other caller of getProgress or getProgessStr, because removing them will break compilation anywhere they are used. The tests should go on pinning down the same facts as before, reached through reflection. The centre text should equal the expected amount, and the progress should match the percentage shown in num2, or the fixed 60 and 70.70 values.